The permission delegate, like much of the app, calls the blankj utilcode library through short, meaningless names such as f2_2.d, i_2.n and PermissionUtils.E. Nobody can tell from reading the code what those calls do. A missing-string lookup, a package-name lookup and a permission request all look alike. We want every such call in this delegate, and in the other affected screens, to use the library's readable public names. Behaviour must not change: the same toasts, the same settings intent and the same permission requests.

Right now the delegate uses f2_2.d to build the rejection toast, joining the string resource dialog_permission_reject_des with deniedList. It uses i_2.n to get the package name for the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent on R and above. Below R, it calls PermissionUtils.E with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Judging by how they are used, these are the library's string lookup, app package-name lookup and permission builder under unclear names. I'm mapping them to StringUtils.getString, AppUtils.getAppPackageName and PermissionUtils.permission. The same mapping goes into the other files that use f2_2.d, and there are more names there: NetworkUtils.L becomes isConnected, k_2 becomes BarUtils, y_2 becomes ColorUtils, and m1_2 becomes PhoneUtils.

The bigger question is how far to go. PermissionUtils.e, its callback method a, and the .r call on the builder are probably also unclear names. So are b_2 and d1_2 elsewhere. I'm leaving those alone for now. The aim is to swap only the calls whose meaning I can pin down from how they are used. Guessing at callback interfaces risks renaming a method to one whose signature differs, and the chain would still need to compile. Those need a look before anyone renames them.

Each swap must keep exactly what it returns. The toast text must still be the resource string with the denied list joined on. The Uri must still be built from the same package name. The permission list and its order must stay the same. Each renamed import has to resolve against the library version the project uses. Checking this means a build, then a manual or instrumented run on a device below R and one at R or above. On R and above, denying all-files access should show the same toast. On the older device, the legacy permission prompt should appear and report success as before.